When accepting Bluetooth connections fails, the accept thread reports the error and then unconditionally starts a new accept thread. If the notifier itself is missing or broken, every new thread fails immediately, so the device spins up threads endlessly and floods the user with error alerts. A connection that fails mid-handshake is also left open. Errors should be reported once. Accepting should resume only after a failure on an actual accepted connection, and that connection should be cleaned up.

Right now `run` in `AcceptThread` catches any `Throwable`, shows an error alert, and calls `server.startAccepting ()` no matter what went wrong. When `acceptAndOpen` on the notifier throws, for example because the notifier was closed, the replacement thread hits the same failure at once. That makes a tight loop of thread creation and alerts. The cause is that the handler cannot tell a notifier failure from a failure on a connection that was already accepted. The connection and the second caller's input stream are locals inside the loop, so the catch block cannot see them.

I'll hoist `streamConnection` and `temp` above the `try`. In the catch, a null `streamConnection` means the notifier failed, so I only report it. Otherwise the connection gets cleaned up. If it is the live chat connection in `ConnectionState.connection`, `BluetoothServer.disconnect ()` handles teardown. If not, I close `temp` and the stream connection myself, swallowing close errors, and in either case I then restart accepting. The error alert is also reused, and it probably needs to cope with being shown while it is already current, so `ErrorAlert` needs a look. For a test, I'll close the notifier, expect an "ERROR" alert, and check that almost no threads start in the following second.